The pair input dialog (a name field of up to 12 characters, a value field of up to 3, and a confirm button) still sits on the old dialog base class. The rest of the panels, such as the match list, summon panel and spin wheel, now build on the shared screen base and its naming. This dialog should move onto that same base so it builds against it and behaves like its siblings. The layout, the two fields, the prompt and the confirm action that sends both strings should all stay as they are.

Right now the dialog extends GoiRong_Dialog and uses that class's members. It sizes itself with setSize(200, 120), turns the header off through mapNameB, enables the value box with setEnabled(true), and paints its frame at x and y. It draws the prompt with mFont.drawText and registers a full-size GoiRong_TouchEvent built from mapNameA. It then handles taps in onEvent, switching on event.id, where case 100 sends the two strings under message -106 without closing. The other panels have already moved to UIScreen. There the same ideas go by other names: show, hasHeader, posX/posY, GoiRong_TouchRegion with a type field, handleEvent, and the background image. So this file is left on a base that everything else has moved away from.

I'll change the superclass and map each member onto its counterpart. I won't keep a thin adapter over the old names, because the sibling panels were moved outright and keeping two vocabularies would only spread the split. The mapping needs care in a few places. mapNameB = false becomes hasHeader = false, which matches how the summon panel was moved. setEnabled(true) flips polarity and becomes setDisabled(false), and getting that backwards would lock the value field. show(200, 120) probably also positions the dialog, not just sizing it, so I should check how UIScreen.show treats the size. The overridden handler has to match the new signature exactly, with GoiRong_TouchRegion and handleEvent, and call super.handleEvent. Otherwise it stops overriding, and because it carries @Override the file fails to compile.

Any callers that construct this dialog or refer to it through the old base type still need a look. A test should open the dialog and check that it is 200 by 120 with no header. It should also check that the value box is editable, that the text limits stay at 12 and 3, and that tapping confirm (type 100) still sends -106 with both strings and leaves the dialog open.